The offer list adapter keeps its Context in a field called `context2`. The name is unclear: there is no first context it could be a second to, and every reader has to stop and wonder whether two contexts are in play. Please give the field a plain, conventional name so the adapter reads like the rest of the code. Nothing the user sees should change: the same icons, titles, sale labels, amounts, divider colours and click behaviour must come out as before. This is purely a readability cleanup inside this one adapter.

The adapter takes a Context in its constructor, passes it to `super(context, items)`, and also stores it in a private field `context2` next to `inflater`, `media` and `clickListener`. Every use outside the constructor goes through that field. It gives Glide its context, and the same context builds the `RoundedCornersTransform` for the task icon. The task row's click listener hands it to `TaskLauncher.launchFirstTask`. It fetches the starter, discount and effect strings for offer rows. `dividerPaint` uses it for the gray divider colour, and `highlightFirstWord` uses it for the recommendation text colour. There is only ever one context, so the "2" suffix tells the reader nothing and hints at a second one that does not exist.

My plan is to rename the field to `context` and update every reference. The constructor parameter has the same name, so the assignment becomes `this.context = context`, which is the usual Java idiom. I could instead drop the field and read a context from the superclass, since `super(context, items)` receives it. Whether `HeaderFooterAdapter` exposes a usable context field or getter still needs a look, though, and leaning on it would tie this class to a base-class detail. Keeping a private field and just fixing its name is the smallest change and keeps behaviour identical.

There are a few places where a bare `context` could end up meaning something else. If `HeaderFooterAdapter` declares a protected or public field named `context`, the new private field hides it inside this class. That should be harmless because both hold the same object, but I want to confirm it so nobody is surprised later. In the anonymous `View.OnClickListener`, `context` resolves to the outer field, as `context2` did, because the listener declares nothing of that name. I also need to check that `onBindViewHolder`, `dividerPaint` and `highlightFirstWord` have no parameter or local variable named `context`. If one did, it would silently win over the field and could change which object is used.

No other files should need changes. The field is private, so nothing outside the class can reference `context2`. Still, I'll search the project for that identifier to catch anything odd, such as reflection or a stale comment. The logic around the references stays the same: the `discount == 100`, `discount == 0` and formatted-discount branches, `formatWithCommas` on `offer.effect`, the `position - 2 >= 0 && position < items.size() + 1` divider check, and the span end calculation.

Since this is a pure rename, the main guard is that the project compiles and the list renders the same as before. A useful test binds a task row and offer rows with discounts of 100, 0 and some other value. It should check that the sale label shows the starter string, is invisible, or shows the formatted discount, and that the amount text holds the comma-grouped effect. It should also check that `dividerPaint` returns the default gray for an ordinary position, and that clicking the task row still reaches `TaskLauncher` with the adapter's context. Those checks pin down that every former `context2` use still gets the same object.